The authentication handlers compare HTTP status codes against bare integers such as 200, 302 and 401. In BasicAuthHandler the meaning of one of them was carried only by a comment. This is true in the OAM 11g webgate handler, the generic handler, the basic handler and the form-login error path. Readers have to remember what each number means, and the checks are hard to search for. I'd like these comparisons written in terms of the standard named HTTP status constants, with no change at all to which responses are accepted or rejected.

In OAM11GWebgateAuthHandler, the login-page check, the failed-login check and the ping-service check all test for a status of 200. The encrypted-reply check tests for 302 before it looks for "/obrar.cgi?encreply=" in the Location header. GenericAuthHandler returns false unless the status is 200. BasicAuthHandler returns whether the status equals 401, and its only explanation is a "401 Unauthorized" comment. The form-validation failure throws an HttpProtocolException that always carries 401. None of this is wrong, but the numbers are unnamed, and that is the whole problem.

The JDK already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED on java.net.HttpURLConnection, and their values are exactly 200, 302 and 401. I'll use those instead of adding a constants class of our own. That adds no dependency and introduces nothing new to maintain. I'll write them fully qualified at each use so that no import has to be added to these files. The OAM file's imports still need a look first, in case an HttpURLConnection name clashes with something there. Once the constant names the status, the "401 Unauthorized" comment in BasicAuthHandler says nothing the code doesn't, so I'll drop it. The other comments describe behaviour, not the numbers, so they stay.

Because the constant values are identical to the old literals, behaviour cannot shift. A 301 or 303 still won't count as the encrypted-reply redirect, and the form-login error still reports 401 whatever the server returned. Existing tests should pass unchanged. If any test is added, it should pin down that the OAM checks accept 200 and 302, that BasicAuthHandler's check fires only on 401, and that the form-validation exception still carries 401.